In the NMEA coordinate parsing helper, the local variables `d` and `m` are misleading. `d` holds the whole minutes and `m` holds the seconds, but the letters suggest degrees and minutes. Rename them so the code reads correctly and is easier to maintain. Behaviour must stay the same.

The function splits an NMEA "ddmm.mmmm" or "dddmm.mmmm" string at an index chosen by `isLongitude`. The part before the index becomes `degrees`. The part after it is parsed as `minutes`. Then `d` takes the integer part of `minutes`, and `m` takes the fractional part times 60, which is seconds. The function returns `Pair(degrees, Pair(d, m))`. The comment there already describes this as degrees, minutes and seconds. Because `d` and `m` read like "degrees" and "minutes", anyone changing this code could easily swap them or misuse them.

I'll rename them `wholeMinutes` and `seconds` and leave the logic alone. Keeping the `var` declarations avoids touching anything beyond the names. This is the same cleanup being done in a couple of other files, where single-letter or misleading names get descriptive ones. The return shape doesn't change, so callers are unaffected. A test should pin the existing example: "3113.82671" as latitude gives degrees 31, whole minutes 13.0, and seconds of about 49.6026. It should also check that empty input still gives 0, 0.0, 0.0.